When a user starts an issue download from the library and then taps that issue's row action button to cancel it, the download does not really stop. Pages keep being requested from the server, and the download service stays bound. Cancelling from the row should halt the download at once, ask for no more pages, and release the service once nothing is queued.

In the library grid, each row's `library_item_action` button toggles between starting and cancelling a download for the `ItemViewHolder`'s item. Going by the symptom, cancelling probably clears the row's state but never reaches `LibraryManager`'s queue, or it reaches it too late: the in-flight fetch loop goes on asking for pages and the service connection is never dropped. I still need to check how the row's click handler calls into `LibraryManager`, and whether the downloader checks for cancellation between pages rather than only at the start. The fix belongs in the manager's cancel path. It should remove the issue from the queue, signal the running task to stop before requesting the next page, and unbind when the queue empties. Patching only the adapter would leave other cancel paths broken.

To test it, I slow the fake server with `setPageDelay`, open the library with the issue tapped, and wait until `isDownloading` reports true. Then I click that row's action button and record `getPagesServed`. After a real-time wait and a settle, the page count must be unchanged, `isServiceBound` must be false, and fewer than four pages may have been served, which proves the cancel landed mid-download.